The accessor functions on our GraphQL data classes have names that say nothing about what they return. They look like error types, and the same name returns different fields in different classes: NoConnectionError() gives ngpSdkConfig in one class, isSsoDisabled in another and loggingId in a third. Code reading these models, including the adapters and tests, is hard to follow and easy to get wrong. Each accessor should be named after the field it returns, such as token(), ngpProfileSwitch() and androidSdkConfig().

Today every model class exposes its fields through functions named NoConnectionError, ParseError, NetworkError, JSONException or AuthFailureError. These names bear no relation to the fields. AccessToken.ParseError() returns the token string, and ProfileSwitchMutation.Data.NetworkError() returns ngpProfileSwitch. NgpProfileSwitch uses NoConnectionError(), AuthFailureError() and JSONException() for __typename and its success and failure branches. Because the names are reused with different meanings in each class, a call like value.NoConnectionError() in an adapter can only be checked by opening the class. I rename each accessor after its field. I keep function accessors rather than dropping them for the properties, because the adapters' toJson code and the tests already use the call style.

For Boolean fields whose property starts with "is", I use the name without the prefix: ssoDisabled(), deviceIdTokenDisabled(), remoteDebugLoggerEnabled(). On the JVM a property like isSsoDisabled already compiles to a getter called isSsoDisabled(), so a function of that name would clash. Other names such as ngpSdkConfig() sit beside their property without conflict. Every call site has to follow: the serialization adapters (token(), id(), loggingId(), reason(), value(), the onNGPProfileSwitch* branches) and this test. Other callers probably exist and still need a look. The test should still check three things: the SDK config query yields androidSdkConfig with isSsoDisabled false, the auto-login token is non-blank, and the profile-switch access token equals the sender's token.